Updating a saved recent place keeps its old coordinates. Only the name, city and type are rewritten, so the history shows a stale location. Reading the history also never closes its database cursor, which leaks resources on every read.

The update path builds a ContentValues with COL_POI_NAME, COL_POI_CITY and COL_POI_TYPE, then calls db.update on historycompletiontable by _ID. The latitude and longitude are never written, so a changed place keeps the coordinates from when it was first stored. I'll add COL_POI_LAT from getData().getLat() and COL_POI_LNG from getData().getLon(). These column names probably match the ones the insert path already uses, but I still need to check that.

In the read method, the cursor c is iterated inside a try that catches exceptions, including the IllegalStateException the comment mentions, and logs them to Crashlytics. Nothing ever closes c. Closing it only after a clean loop would still leak it when the exception fires. A finally block closes it on both paths and keeps the partial-list behaviour. A test should update a place's coordinates and read them back, and check that reads still return entries collected before a cursor failure.